In the game folder screen, the pager and item-click listeners use unclear parameter and field names. Examples are `arg0` for the selected page and a field called `position` that actually holds a page index. This makes the index arithmetic hard to follow. Rename them to say what they mean, with no change in behaviour.

In AdShowPageListener, onPageSelected takes `arg0`, which is the selected page of the ViewPager. It uses that value twice. First it compares it with `recommendedGames.length() / 4` to decide whether the page shows 4 items or the remainder `length() % 4`. Then it shifts it left by 2 to find the first recommended game on that page. Calling it `arg0` hides that it is a page number. I'm renaming it to `position`, which is the usual name for that callback parameter. TabSelectListener gets the same rename.

The item-click listeners have the opposite problem. AppItemClickListener and RecommendItemClickListener store the constructor's `pageIndex` in a field named `position`. That clashes with the adapter's own position concept and with the `index` argument of onItemClick. I'm renaming those fields to `pageIndex` so the `<< 3` and `<< 2` offsets read as page-to-item conversions. This is purely a rename. No test should see any difference, and existing behaviour around the page counts and offsets should stay exactly as it is.